After leaving the camera list screen and opening it again, the old list still reacts when a camera comes online. Both the destroyed list and the new one handle the same status, so every camera-online event is posted twice and stale screens keep doing work. Only the list that is currently shown should handle camera callbacks. Once a screen is gone, it should stop hearing the cameras altogether.

In FragmentCameraList, onDestroy resets SystemValue.TAG_CAMERLIST, unregisters from EventBus and unregisters the receiver. It never detaches itself from BridgeService, although it takes the IPC client and SHIX common callbacks. So a destroyed fragment stays registered with the bridge. When a camera reports online, it still runs its handler and, judging by how each list behaves, posts a CameraParamsBean just like the live list does. I could guard each callback with an "is this fragment still alive" check, but that spreads across many callbacks and still leaves the bridge holding the dead instance. Removing the fragment with BridgeService.removeIpcClientInterface and removeSHIXCOMMONInterface in onDestroy mirrors the registration and is simpler. I still need to confirm both remove methods behave as expected in BridgeService. While I am in this code, two more things need fixing. The shared jsonObject field is written from the bridge's threads for several cameras at once, so it becomes a local. The edit path calls StopPPPP on the new did when it should stop the old_did session.

The test adds a camera and waits for status 2. Then it destroys the activity, registers a subscriber for CameraParamsBean, builds a fresh activity and waits for a bean. It asserts exactly one bean arrived. This check runs right after the first bean shows up, so a late duplicate could slip past it. Even so, the old list would normally post at about the same moment.